The listener classes hold their owning window in a field and constructor parameter named `imp`. That name says nothing about the object it refers to, so the code is harder to read. The name should make clear whether the listener talks to a QuickSelectDialog or a QuickViewer. Behaviour must not change.

SearchButtonListener2 keeps a QuickSelectDialog in a field called `imp`. On selection it calls filterRows with the text field's contents, the column and the table name. It then calls showSelection and setFocus on the dialog's table, so Enter picks the row. The name `imp` is unclear and is used the same way across the sibling listeners. Naming the field and constructor parameter after their type, `dialog` for QuickSelectDialog and `viewer` for QuickViewer, makes each call site read as what it is.

This is a plain rename: same calls, same order, same arguments. The constructor signature keeps its parameter types, so callers probably need no edits. I'll apply the same naming to the other listeners that take either class, including ones that only accept the dialog without storing it, such as TableEventFilter and SearchFieldKeyListener. Comments that mention `imp.rows` should follow. No new test is needed beyond checking that everything still compiles and that search still filters, selects and focuses as before.